The armor procedures and the creative tab wrap plain integer literals in redundant casts, such as (int) (1) for stack sizes and (int) (2) for armor indices. This clutters every check. Strip those casts across the mod so the code reads cleanly, with behavior left exactly as it is.

In the MTFA1 helmet tick procedure, the chest-slot check builds a comparison stack with new ItemStack(ItemMTFA1.body, (int) (1)). It compares that stack's func_77973_b() against the item at index 2 of field_70460_b, or against the empty stack for non-players. If they differ, it calls func_70674_bp. The cast on a literal that is already an int does nothing. Here the slot index is already a bare 2, so only the stack-size cast is left to remove. The sibling procedures follow the same pattern, along with the PotionEffect durations and amplifiers in the Site Overseer procedure and the Armortab icon.

I am only removing casts on literals, so overload resolution and values stay the same. Boolean arguments like (false) and the rest of the grouping parentheses can stay as they are. I want to keep this change cosmetic and not touch the comparison logic. No new test is needed beyond confirming the build still compiles and that wearing or removing the body piece behaves as before.